The Robolectric activity tests rely on two separate helper classes, one for the content screens (comments, articles, products, videos) and one for the points-shop screens (shop, address, cart, order). Both offer the same things: serving a recorded fixture set, logging a user in, stopping the server, and waiting for a condition, a request or list rows. Keeping two copies means fixes and new helpers must be made twice and can drift apart. Tests should use one shared helper, with fixture sets still grouped by area.

Today the comment-list test calls `ContentTestSupport.serve("comments")` and `serve("comments-refused")`, logs in with `ContentTestSupport.logIn("zhang01")`, stops the server in `tearDown` through `ContentTestSupport.stop`, and imports `waitFor`, `waitForRequest` and `waitForRows` statically from it. The points tests do the same against `PointsTestSupport`, with names such as "shop", "address", "cart", "order" and "poor". Both helpers expose the same method names, so the points tests could keep their calls and only change which class they reference.

I want one `TestSupport` in the same package. Because a single helper now resolves fixture names for both areas, bare names like "comments" or "shop" could collide or be ambiguous, so I'll pass a path that includes the area: "content/comments", "content/comments-refused", "points/shop", "points/cart" and so on. This is probably easier than adding an area argument to `serve`, and it means the fixture files live in area subfolders under one root. Those resources likely need moving, so I still need to check where each old helper looked for them. `logIn` and `stop` keep their signatures. Only the class they are called on changes.

Every test that used either old helper has to switch, including the content tests for products, articles and videos and the points tests for shop, address and cart. The old helper classes can then go. Some points tests stop the server in their own `tearDown` rather than through the helper, and that should still work. There is no new behaviour here, so the existing tests are the check. They should pass unchanged once the fixture paths resolve, for example the refused-comment test still seeing its two rows.